When navigating to a new entry, the transition set is being emptied of the very entries that are animating. The previous top of the back stack and the incoming entry should both be marked as in transition before the push, so enter/exit transitions run for both.

Right now, for each entry that isn't already in both transitions and the back stack, the loop takes the first element of backStack and removes it from transitions. It then removes the new entry too, and pushes. That is backwards in two ways. The entry being covered by a push is the top of the stack, which is the last element, not the first. And a navigation should mark both the outgoing and incoming entries as transitioning, not clear them. As written, nothing the navigation touches ends up in transitions, so nothing knows an animation is in progress.

I'll switch to the last element via lastOrNull, keep the null guard for an empty back stack, and use set plus instead of minus for both entries. I'll update the comment to match. The skip for entries already present in both transitions and the back stack stays as it is. A test should navigate from a non-empty stack and check that transitions holds both the prior top and the new entry. It should also check that on an empty stack only the new entry is added.